When Data Logging is paused and then started again, the reader thread of the paused run can keep going beside the new one. Both then pull the line's replies into the table, which gives duplicate or interleaved rows. Only one reader should fill the table after a restart.

Right now startFetch creates a local SpData, sets fetch to true and starts it. Each SpData loops only on the shared fetch flag. If stop clears fetch and a start sets it true again before the old thread next checks the flag, because that thread is still sleeping or waiting in spHandler.getValues, the old thread never sees false. It keeps reading beside the new one. A single boolean cannot tell the runs apart. I could join the old thread in startFetch, but that would block the caller on a thread that may be waiting on the port.

So I keep the latest reader in a volatile field, and each loop also checks spD == this. An earlier reader then ends at its next round, even if it already holds one batch from getValues. The same pattern goes into every TableValues variant, including the abstract one, where the field is protected. The test should start again while the paused thread still sleeps, and check that exactly one SpData thread remains and that the logged times are distinct.